Card and detail screens build season/episode labels, dates, episode counts, "show all" titles, time remaining, duration and aired-date-with-duration text without going through string resources. That makes them hard to translate and keep consistent. These labels should come from localizable resources, as the ad labels already do.

The constants holder already exposes ad-related resource IDs such as adCountSeparator and adCountdownLabel, and callers use it as a single place to look up string resources. The media card and metadata text probably still composes its labels in code. That covers season/episode labels, card dates, upcoming dates, episode counts, the show-all title, time remaining, the duration prefix, and an aired date combined with a duration. Text built that way cannot be localized and tends to drift between screens.

I'll add matching resource ID constants next to the ad ones, pointing at new format strings like season_episode_format and card_date_format. Keeping them in the same holder follows the existing pattern, rather than scattering R.string lookups across callers. The strings still need to be defined in the resource files. Each caller then has to switch to formatting through them with the right argument order and types. Tests should check that the formatted output for known inputs, like a season and episode number or an aired date with a duration, matches the expected text.